The landscape dashboard still calls the cook-session graph with parameter names that no longer exist (isCompact, showTemperatureRangeLabels, onPlotPointsChanged, onScrubbingChanged), so it no longer builds against the reworked graph. It needs to use the new API and keep chart scrubbing updating the probe and sensor tiles.

Today DashboardLandscape passes isCompact, showTemperatureRangeLabels = true, an onPlotPointsChanged lambda that hands the chart data points to handleChartScrubbing, and an onScrubbingChanged lambda that logs and sets isScrubbing. The graph's parameters were renamed, as the preview and MonitoringSection callers show. The drag callbacks are now onEndTileLabelDrag and onEndTileLabelDragStateChanged, and there is a showEndTiles option. My plan is to map each argument across rather than rework the scrubbing logic. The data-point callback bodies carry over unchanged, since the second lambda argument is still the point list that handleChartScrubbing expects.

The compact flag has no direct counterpart. I'll express it as showEndTiles = !isCompact, so compact layouts hide the end tiles. showTemperatureRangeLabels has no equivalent either, so I'll drop it. I'm also setting isPremium = true, which is probably what shows the premium-only graph features on this screen, but I should check what that flag gates. A test should confirm that dragging still updates the scrubbing probe target info, that isScrubbing toggles on and off with the drag state, and that compact mode hides the end tiles.